In setLiveWallpaper, the variable holding the downloaded wallpaper video is called fileToExecute, which wrongly suggests the file gets run. It is just an mp4 the wallpaper service plays. The name should say what the file is, so readers don't misread the code's intent.

setLiveWallpaper downloads the URL into a temp file named by BlurView.fileName inside filesDir. It then renames that file to "video.mp4" and, if the rename works, stores the path in BlurView.filePath and in the WALLPAPER_PREFS key VIDEO_PATH before calling LiveWallpaperService.setToWallPaper. The local name fileToExecute is misleading, because nothing executes the file. It is a video the service plays back. Calling it videoFile matches the "video.mp4" name and the VIDEO_PATH pref key. It stays a local rename, so the file name, the prefs key and the IOException fallback to false all keep their current behaviour.

Nothing outside this function reads the local, so no other file in this function needs changes. The rename pass elsewhere (showPremiumDialog, addedHere) is separate cleanup. A test only needs to confirm the stored VIDEO_PATH still ends in video.mp4 after a successful download.